Two problems with sessions. After a restart, the restored session claims every Facebook permission, whatever the user actually granted at sign-in, so the permission checks report grants the user never gave. And opening a data screen with no session still fires requests with no user. A restored session should keep exactly the granted permissions, and a screen that redirects to sign-in should do nothing more.

Right now `saveSession` stores only the user and the token. When the session is restored, `checkSession` rebuilds the SDK `AccessToken` with `FacebookData.allPermissions`, so `isPermissionGranted` answers true for anything. I'll store the permissions from the login result next to the user and token as a string set, and rebuild the token from that set. Sessions saved before this have no stored set, so they fall back to `allPermissions`. Logging out has to clear the set together with the user and token. `LoginActivity` passes `token.getPermissions()`, and the test base's `signIn` passes `allPermissions`.

For the no-session case, `facebookInit` already finishes the activity and sends the user to sign in. But Fans, Likes, Posts, Photos, Addiction and Recommended keep running `onCreate` after that and probably send requests anyway. Each of them should return early when `isFinishing()`. The tests should check that `FansActivity` finishes with no toast, and that a restored session reports `user_posts` granted and `user_likes` not granted.